The onboarding guide screen is broken. Its fragment and slide pager are written against method and type names that are unclear and match nothing in AndroidX: a ViewPager listener type `j`, an adapter base `a_2`, lifecycle hooks `a` and `c`, and accessors `h()` and `A()`. The screen does not build or hook into the framework, so the slides, the page dots and the "next" permission step never work. The same problem affects the other setup and blocking fragments.

The guide should inflate its layout and page through the slides. The dots should follow the current page. Tapping next should request the permissions and, once all are granted, move on to the privacy step.

The guide fragment is meant to inflate the guide layout, attach a slide adapter to a ViewPager, redraw a row of bullet dots whenever the page changes, and on "next" ask Dexter for location, contacts and related permissions before switching to the privacy step. Almost every point where it meets the framework uses a name that does not belong to the AndroidX API. It extends `androidx.fragment.app.Fragment` but overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It calls `h()` where it needs the host activity and `A()` where it needs resources. It implements `ViewPager.j`, registers it with `viewPager.a(...)`, and extends `androidx.viewpager.widget.a_2` with four methods all named `a`.

Against the real libraries none of these resolve. An `@Override` on a method the superclass does not declare is a compile error. Even if it compiled, `onCreateView` would never be overridden, so the fragment would show nothing. The cause is simply that the code targets names that are not the public API. The fix is to use the real ones. `onCreateView` builds the view. `onActivityCreated` is the pass-through hook. `getActivity()` replaces `h()` everywhere: for `SettingsHelper`, `Dexter.withActivity`, `MainActivity.switchFragment`, the dot `TextView`s and the adapter's inflater lookup. `getResources()` replaces `A()` for the dot colour arrays. The listener becomes `ViewPager.OnPageChangeListener`, and its three methods map by signature: `b(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `a(int)` to `onPageScrollStateChanged`. Registration then goes through `addOnPageChangeListener`.

The adapter needs the most care, because four overloads share one name and must be told apart by parameters. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a()` returning int is `getCount`. `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int, Object)` is `destroyItem`. The base class becomes `PagerAdapter`. The bodies stay as they are: inflate `slideLayouts[position]`, count `slideLayouts.length`, compare by identity, and remove the view on destroy. I considered leaving the odd names and adding adapters or bridging subclasses. That would keep an API nobody can resolve, and the real names are the obvious fit, so I rename in place rather than wrap. The doc comments above the listener and in `destroyItem` still mention `b(int)` and `a(ViewGroup, int)`. They are worth correcting to the new names while I'm here.

This is not local to one file. `BlockFragment` has the same pattern: `a(intent)` for `startActivity`, `a(intent, 21)` for `startActivityForResult`, an `a(int, int, Intent)` result hook and `h()` throughout. It also probably has similar names in the ad code. The privacy step that the guide switches to, and the final permission step, need to exist as real fragments using the same API. I also need to check that `MainActivity.switchFragment` and `showHome` accept what these fragments pass.

On edge cases, `updateDots` indexes `colorsActive` and `colorsInactive` by `currentPage`. The colour arrays therefore need at least as many entries as `slideLayouts`, and that should be checked in resources. `getActivity()` can return null once the fragment is detached, which matters for the Dexter callback. I'll note that for a follow-up look.

A test should confirm that the fragment inflates the guide layout and that the pager reports `slideLayouts.length` pages. Selecting a page should recolour exactly that dot with the active colour. Tapping next with all permissions granted should switch to the privacy fragment, and with any permission denied it should stay put. A compile check of `BlockFragment` and the setup fragments alongside it would catch any remaining unmapped names.